The view models and activities pass request codes around as bare integers such as 25123 and 33189 to 33192. Nothing says what these numbers mean or ties a sender to its receiver, so a typo in either place fails silently. Both sides should refer to one shared, named set of request codes so they are easy to read and to keep consistent.

KcSearchModel.loadData unboxes "request" from the RequestBean and switches on literal codes. 25123 goes to requestList. 33190 goes to requestDetail and 33189 to requestTypeList, which is the reverse of the other models apart from KcpdModel. The activities that build these beans, such as CgrkAddActivity, write the same literals by hand. A mismatch in either place just falls through the switch with no call and nothing posted. I'll replace the literals with the Constant.REQUEST1 to REQUEST5 values from basicres.utils. They are probably compile-time ints, so they still work as case labels. I'll keep each model's own mapping as it is. KcSearchModel stays quirky, with REQUEST3 for detail and REQUEST2 for the type list, and KcpdModel and GysDZModel keep their local meanings.

Comments that cite the numbers should name the constants instead, including the getTypeLiveData note. Every sender in the other activities needs the same swap, or a literal left behind could drift. A test should check that each constant still equals the old literal and that each model sends it to the same repository method as before.